The week, month and year sleep chart has to keep drawing its stacked deep, light and awake bars now that the statistics records hold both whole-number and fractional values. Each bar must show the day's or month's sleep minutes as hours, correctly.

The sleep screen loops over the first record's detailList. For each point it reads "deepY", "shallowY" and "awakeY" through getValueY, which today returns one fixed type. It divides each by 60f to build a stacked BarEntry at the point's position. The statistics request now builds per-period HealthItems whose values differ by metric: step counts are rounded ints, while blood oxygen and fatigue read "minY"/"maxY" as floats. The accessor is therefore becoming generic, so each caller names the type it expects, and the old untyped calls here no longer fit.

Sleep phases are stored as minutes. I read them as Int, and the 60f division still gives fractional hours, so the bar arithmetic stays as it is. The step, blood pressure, blood oxygen and fatigue screens need the same treatment with their own types. The edge I care about is a point missing one of the three keys, or holding it as a double. I still need to check what the typed accessor does in each case, probably a default of zero. A test should feed a statistics item with known minute values and check that the bar's three stacked values are those minutes divided by 60.